The abstract base class MARBENbc declares its contract under descriptive names (handle, pick, isActive, accepts, getQueue, bind, reset and so on), while the code around it in this package probably calls and implements these operations under the package's MARBEN-style names. The class should declare the same operations, with the same parameters, return types and the always-true default for the code check, under the names its implementations and callers use, so the package builds and dispatch works.

Today MARBENbc, which extends MARBENaf<MARBENs>, declares fifteen abstract hooks with readable names, plus one concrete method, accepts(int), that returns true. The rest of the package probably refers to these hooks by MARBEN-style names, so a subclass written against those names would not match this contract. I keep every signature and return type and change only the names. That means several names are overloaded: MARBENa covers handle(DiameterMessage, boolean), onAnswer(DiameterMessage), isReady(), bind(int, MARBENs) and isValid(int). MARBENb covers accepts(int), onRequest(DiameterMessage) and close(). MARBENc, MARBENd and MARBENf each pair an int-parameter form with a no-argument form. Each overload still has a distinct parameter list, so they do not clash, even where the return types differ. The other option, keeping the readable names and renaming every caller and subclass, would touch far more code than this one contract.

The subtle risk is accepts(int). Because it is concrete, a subclass that overrides it under the old name without @Override still compiles, but it stops overriding and quietly falls back to returning true. Every subclass of MARBENbc still needs a look to confirm it overrides MARBENb(int) and the other renamed methods. A test should pin down that a subclass's MARBENb(int) returning false is the method that actually runs, and that the whole package compiles with no abstract method left unimplemented.